The verification-code step of the password recovery screen works, but its code relies on bare literals that hide intent. The countdown timer posts a handler message with a raw 0, the toasts pass a raw 0 as their duration, and the code-request callback names its result just "t". This makes the screen hard to read and easy to break when the handler or the toasts are touched later. I want the same behaviour expressed with named constants and descriptive names, so the code documents itself.

Right now the timer task in FindStep1Activity decrements mTimeCounter while reCounter is false and isSuccessed is true. Each tick it calls mHandler.sendEmptyMessage(0). The handler probably tells this tick apart from other messages by msg.what, so the bare 0 gives no hint of what it means. In the code-request subscriber, onNext takes a RegisterGetcodeBean called t. Every Toast.makeText call there, in the success branch, the failure branch, the null case and onError, passes 0 as the duration.

I want a named message code for the timer tick, TIMER_COUNTER, used in place of the 0. The handler's dispatch has to use the same constant. I still need to check that it is defined in this class and that the handler compares msg.what against it and not against a literal. Otherwise the countdown would quietly stop updating. For the toasts, Toast.LENGTH_SHORT is the framework constant whose value is 0, so switching to it changes nothing the user sees. Renaming t to registerGetcodeBean only touches the anonymous listener's scope. The assignment to mRegisterGetcodeBean, the getSuccess() comparison with "1" and the isSuccessed and isChecked flag updates stay exactly as they are.

This is a readability refactor with no intended change in behaviour. A check should confirm that, after a successful code request, the countdown still ticks down on screen each second. It should also confirm that success, failure, null-response and error cases each still show their short toast and leave isChecked as before. In particular, the "获取验证码失败！" message should still appear on error and on a null response.